Receivers that hand their work to a coroutine start it through an unclear helper, `pn0.b0`, called with nulls and a trailing `3`. A reader cannot tell what context or start mode is used. The launch should be written in standard, readable coroutine terms, with the same behaviour as now.

In `onReceive`, the reminder receiver calls `goAsync()`, reads `externalScope`, and passes a `SuspendTaskContinuation` (kind 4) to `pn0.b0(scope, null, null, …, 3)`. If the scope is unset, it throws the uninitialized-property error. The two nulls plus the trailing `3` look like a default-argument bitmask, so the helper is probably a `launch` with both the context and the start mode left at their defaults. That is why the call is hard to read. I'll replace it with an explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)` and import those three types. I won't keep the helper under a clearer name, because the standard call already says what it does.

The `goAsync` handling, the null-scope branch and the continuation arguments stay the same. The same call appears in the other alarm, permission, journal, Daily Zen and free-trial receivers, and inside `SuspendTaskContinuation` itself, so those need the same rewrite. A test should check that a broadcast still runs the task on the injected scope and that `pendingResult` is still finished.